In the screens test, the `compute` helper for `CalActivity` spells out fully qualified type names such as `android.view.View` and `java.util.List` inline, unlike the rest of the file. This makes the helper noisy and inconsistent. The helper should read like the surrounding code, using ordinary imports, and its behaviour should stay exactly the same.

The `compute` helper finds the form under `R.id.framelayout_activity_common`. It collects the form's `EditText` fields through `views`, fills them with the given numbers, and clicks the first `Button`. It then returns the text of the last `TextView`. Three declarations inside it use fully qualified names: `android.view.View` for the form, and `java.util.List` for both the field list and the text list. Nothing is wrong in behaviour. It just doesn't match the imported style used for `Activity`, `Button`, `EditText` and the other types at the top of the file.

I'll import `android.view.View` with the other Android imports and `java.util.List` beside the JUnit imports. Then the declarations can use the short names. Before adding them, I need to check that no other `View` or `List` type is already imported or declared in the file, so the short names stay unambiguous. Other places in the file may still use the qualified forms and could be cleaned up the same way. No new test is needed. The existing tests that go through `compute` should keep passing unchanged, and that shows the edit is purely cosmetic.